The model class behind receipt lists and order-release results is named `OrderInfo2`. The name says nothing about its role and is easily confused with other order models. It should be renamed to something that describes receipt information, and every place that uses it should follow, so the code reads clearly.

The model class's own doc comment says it holds receipt information for lists and release results (收单信息（列表与发布结果）). Yet it is called `OrderInfo2`, a numbered name that tells a reader nothing. In this handler, the success branch for message 1 reads `owner.priceCalculator` as an `OrderInfo2`, pulls `getOrderId()` from it and passes that into the `ReleaseOrderInfoA` intent. I am renaming the class to `ReceiptInfo`, which matches the comment. A rename keeps behaviour intact. Adding a new class or a subclass would leave two names for the same thing.

The rename has to reach every user, or the build breaks. That covers the `priceCalculator` field in `ReleaseA`, the `orderInfo` field in `Submit`, `parseOrderDetail` and `parseOrderDetailExtended` in `RequestApi`, and `parseReceiptList` and `parseHelpBuyList` in `OrderApi`. Other users, such as adapters, probably exist, so I will search the project for any leftover reference. Fields and accessors stay the same, so no logic changes. A clean compile plus a quick run of the release flow, checking that the order id still reaches the next screen, is enough.